In the pull-up-to-load layouts, the loading footer disappears in the middle of a load if another touch event comes in, such as a second finger or a cancel. It can also stay visible after a pull that does not start a load. The footer should stay shown for as long as a load runs, and it should go away when no load starts.

Right now `dispatchTouchEvent` sends every action without its own case to the default branch, which calls `showFooter(false)`. Pointer actions and `ACTION_CANCEL` end up there too. Its else branch sets `refreshFooterView` to `GONE` no matter what `isLoading` says, so any stray event during a load hides the footer. I would rather put the guard inside `showFooter` itself, so it does nothing on hide while `isLoading` is true, than mask the action in the switch. That way every caller gets the fix, including pointer and cancel events and anything else that hides the footer. The list-view layout has the same flaw and gets the same guard around `hideFooterView`.

The second gap is in the load trigger. When its condition to start loading fails, nothing hides the footer, so a pull that starts no load leaves it on screen. I add an else branch there that calls `showFooter(false)`.

One thing still needs a look: the order inside `setLoading(false)`. If it hides the footer before it clears `isLoading`, the new guard would leave the footer stuck after the load ends.

Tests should pin down three things:
- a pointer or cancel event during a load leaves the footer visible;
- a pull that starts no load hides it;
- finishing a load hides it.